The profile edit screen's image observer is very hard to read. Its Kotlin runtime and Glide calls use opaque one-letter names such as `Intrinsics.i`, `Intrinsics.r`, `Glide.d`, `DiskCacheStrategy.a` and `Unit.a`, and its callback is named `u`. A reviewer cannot tell which call is a null check, which one throws on a missing binding, or which cache strategy applies. The same problem appears in the other lambda handlers across the app. The observer should read with the standard, self-explanatory names, and its behaviour must not change.

Today the observer's callback is `u(Object)`. It casts the value to a String and null-checks it with `Intrinsics.i`. It then sets `clearIcon` to visibility 4, which is View.INVISIBLE. Next it checks whether the view model's `isSaving` value equals `Boolean.TRUE` through `Intrinsics.d`. If it does, the observer loads `pendingMessage` as a URL into `imvProfile` through `Glide.d(...)`, with a `CircleCrop` and the cache strategy `DiskCacheStrategy.a`. Otherwise it Base64-decodes the observed string and, if a bitmap comes out, hands it to `ImageViewExtensions.loadBitmap`. Wherever `binding` is null, it calls `Intrinsics.r("binding")` followed by an unreachable `throw null`. It returns `Unit.a`.

None of this logic is wrong. The problem is the names. Every helper call hides what it does. I have to infer that `i` checks a parameter, `g` checks an expression value, `d` is an equality test and `r` throws for an uninitialized property. That inference is exactly what makes this code slow to review and easy to misread.

My plan is a pure rename at each call site. The callback `u` becomes `invoke`. `Intrinsics.i` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `d` becomes `areEqual` and `r` becomes `throwUninitializedPropertyAccessException`. `Glide.d` becomes `Glide.with`, `DiskCacheStrategy.a` becomes `NONE` and `Unit.a` becomes `Unit.INSTANCE`. I could wrap the calls in local helpers or rewrite the load chain instead. That would pile new indirection on top of the old names and risk changing behaviour, so I am not doing it. I also leave the remaining single-letter builder calls alone (`j`, `x`, `e`, `v`, `C`, the fields `K` and `M`, and `isSaving.d()`). Renaming them belongs to a separate, wider pass.

The `invoke` rename only works if the function interface these lambdas implement also declares `invoke`. If the interface still declares `u`, the `@Override` breaks. So the `Function1`/`Function2` declarations and the `Intrinsics`, `Unit`, `Glide` and `DiskCacheStrategy` definitions have to change together with this file, and they still need a look. The same renames apply to sibling handlers such as the wallet card view holder, enroll button action, coupon dialog handler, category selector and card number validator. Callers that still use the old short names probably need attention as well. For example, `onItemClickListener.s(card, position)` in the wallet click lambda should be checked against the renamed `Function2`.

Some edge cases must survive the rename. A null `binding` must still throw at each of the three sites, before the view is touched. When saving, the URL must still come from `pendingMessage` and not from the observed string. Malformed Base64 must still throw `IllegalArgumentException` from `Base64.decode`. A null `decodeByteArray` result must still leave the image untouched. I also need `DiskCacheStrategy.NONE` to be the same constant that `a` referred to, or the caching behaviour changes silently.

A test should pin down that behaviour. With `isSaving` true, the view gets a Glide request for `pendingMessage` with a circle crop and no disk caching. With `isSaving` false, valid Base64 reaches `loadBitmap` and undecodable image bytes do not. The clear icon ends up INVISIBLE in both branches. A missing binding raises the uninitialized-property exception naming "binding". `invoke` returns `Unit.INSTANCE`.